In the message list, a message whose status is none of the four known values can show a stale status icon from whichever message previously used that recycled row. Such rows should show no icon, so no message looks approved or refused when it isn't.

In onBindViewHolder, the switch on getMsgStatus() calls setImageResource on holderX.img for each known status. Four cases appear, among them "APPROVAL_FAIL" sets refuse and "APPROVALED" sets pass. Any other string falls through with no branch, so the ImageView keeps what it had. Since RecyclerView reuses holders, that leftover is the icon of an earlier message. The comment above the switch even records this: an unknown status sets no image. I'm adding a default branch that calls setImageDrawable(null) and updating the comment to say the image is cleared.

I prefer clearing the image over choosing a fallback drawable. A fallback would suggest a status we don't know. I'm also not hiding the view, because a row that is reused later would then need its visibility restored in every case.

One thing still needs a look. getMsgStatus() already reaches Log.d and the switch before this point, so a null status would probably throw there, and this change doesn't handle it. A test should bind an unknown status to a holder that already shows an icon and check that the drawable ends up null.